Requests made through the volley request manager are untyped, so a screen like the transactions list gets a loosely typed response and cannot keep a properly typed handle to its request. Callers should get compile-time typing for what each web service returns.

The transactions screen calls makeRequest(WebService.GET_TRANSACTIONS) and chains .response(Transaction.LIST_TYPE, callback). The request manager is probably becoming generic in the response type. Java infers a generic method's type argument only from its own arguments or an assignment target, never from a later chained call. Since makeRequest takes only the WebService, the type would fall back to Object, and the lambda's response would lose its type. I could pass the Type into makeRequest or cast inside each callback. The first reshapes the API everywhere, and the second hides mismatches. So I give the call an explicit witness, ResponseWrapper<List<Transaction>>, and import ResponseWrapper.

The compiler cannot check that the witness matches the runtime Type token, because Transaction.LIST_TYPE is only a reflective Type. The two must be kept in agreement by hand, presumably as a wrapper around a list of Transaction. Its own witness has to go on every other makeRequest caller: the comments, messages, reports and user-suggest screens. A test should confirm that the callback still receives the parsed transaction list.